The same view-binding and Rx helpers, bindView, addTo and empty, are imported from many scattered, inconsistent packages across the codebase. This makes the helpers hard to find and easy to duplicate. Every caller, this discussions screen included, should use one canonical location for each helper.

In this file bindView comes from views, while addTo and empty come from extensions. Other screens get bindView from d5, bindings, ui, app.views, app.ui.views and several other packages, and get addTo from extensions, ui or com.midelin.app.ui.extensions. The goal is one home for each helper. addTo and empty go to app.ui.extensions, which some files already use. bindView goes to com.midelin.app.extensions. For this file that means repointing three imports. withArguments and textChanges keep their current imports.

Elsewhere empty appears to change from a function to a property. In TagDiscussionFragment, String.empty() becomes String.empty. So I still need to check whether this file calls String.empty() and update any such call. Otherwise it probably won't compile. The best test is a successful build of every module that uses these helpers. After that, I'd search for any remaining imports from the old packages so that no leftover copies stay in use.